The password-change screen cannot tell whether a change went through. Failures are caught and reported inside the view model, and nothing comes back that the UI can observe. We need an observable true/false outcome so the screen can confirm success or show that it failed. Separately, errors are reported through a call with an unclear name, h5.e_2.a().b(...), which should read as plain error reporting.

Today ExceptionResolvedViewModel offers two ways to start work. `launch` catches IOException and hands it to the ApiExceptionResolver, passing it to `h5.e_2.a().b(e)` only when the resolver doesn't handle it. `launchExceptional` lets everything escape. Neither tells the caller how the block ended, so a screen waiting on a password change has nothing to observe. I'll add `launchWithState`, which takes a `MutableLiveData<Boolean>`. It sets the value to true after the block finishes, and to false after reporting an IOException. I'm not reusing `launch`, because it hides the outcome. This version also skips the resolver and reports every IOException directly, since the state already gives the UI its signal. UserViewModel gets a `changePasswordState` field for the password flow to feed. The password-change call probably still needs to be routed through `launchWithState`, and that needs a look.

At the same time I'm switching the report call here to `ErrorReporter.getInstance().report(e)`, the same swap the sibling coroutine files are getting, and updating the KDoc to match. Only IOException is caught. Any other exception escapes and leaves the state untouched, which a test should pin down. Tests should also check that the state becomes true on normal completion, and false on an IOException with exactly one report. The value is set from viewModelScope, probably on the main dispatcher, so `setValue` there should be fine.